Our callback handlers, such as FilterSelectionHandler, implement an unclear single-argument interface, sb.l_2, through a method named m. They should implement Kotlin's standard Function1 with invoke instead, so they read clearly and work anywhere a standard one-argument Kotlin function is expected.

FilterSelectionHandler extends kotlin.jvm.internal.Lambda but implements sb.l_2 and exposes its callback as m(Object). It receives the chosen filter option as a Number, reads intValue(), and treats 5 as a request to open a further dialog. The name l_2 says nothing about the contract, and the same pattern repeats across the deposit, expense and loan handlers. I think sb.l_2 is probably meant as a one-argument function type, and Kotlin already supplies that as kotlin.jvm.functions.Function1 with invoke. I'd rather switch to the standard type than rename or document sb.l_2, so the handlers fit ordinary Kotlin lambda call sites.

The body stays as it is; only the interface and the method name change. Every caller that currently calls .m(...) on these objects has to call invoke instead. So does the code that takes an sb.l_2 parameter, such as the dialog helpers. I still need to find those and check whether anything else uses sb.l_2. A test should confirm that invoking with 5 opens the follow-up dialog, that other values follow the existing path, and that any Number subtype is accepted.